The accounting helper has several small bugs that show up as wrong data and leaked resources. When each source record is processed (receipts, financial entries, Z reductions and the rest), the "last lot total" snapshot is never refreshed. Grouping type 2 does not take the earliest movement date. A blank bank reference still fills the control number. Result sets, statements and a file reader are often left open, above all when an error is thrown. The snapshot, dates and reference should come out right, and every resource should be released, including on error paths.

The most visible defect repeats in every per-record loop: TGFBAIXA, TGFFIN, TGFJUM, TGFAVP, TGFLIV, TGFMBC, TGFCAB, TGFREDZ and TGFREN. Before antesDeProcessarTGFCTB, each loop copies curNumLanc into ultNumLanc, which is correct. It then assigns ultTotalLote to itself. That line does nothing, so ultTotalLote never tracks the running total. Any logic that relies on the snapshot is probably working from a stale value, for example logic that restores or compares the lot total for the record just processed. The pairing with ultNumLanc = curNumLanc makes the intent clear: the line should read from totalLote. I will fix every occurrence. Fixing only some loops would leave the sources inconsistent with each other.

Two conditions are wrong in smaller ways. In the NOSSONUM handling, the code tests StringUtils.getNullAsEmpty(strNS) == null. That can never be true, because the method turns null into an empty string. As a result strNC is always taken from NOSSONUM, and a blank strNS never clears it. The intended call is getEmptyAsNull, so that both null and empty strNS give an empty strNC. In the synthesis loop, the earliest DTMOV is tracked only when tipoAgrupamento == 1. Grouping type 2 should also record the earliest movement date, so that branch needs to accept both values. The line that rounds the running total to 2 places stays as it is.

The remaining work is about resource handling. The file reader used to fill buf is never closed, so I close it once reading finishes. A statement created inside a nested loop is not closed after use, so I close it with JdbcUtils.closeStatement. When the auxiliary query returns a null key, the code throws IllegalStateException and rset is left open, so I close rset before throwing. The closed-lot check throws MGEModelException while reading NUMLOTE from rsTemLoteFechado inside the message, which leaves both that result set and rsTemLote open. I can't close the set first and read it afterwards. So I read NUMLOTE into a local variable, close both sets, and then throw. The message text stays the same.

In the depreciation-method block, the finally calls rsTCBDEP.close() directly. I switch it to JdbcUtils.closeResultSet. That helper is probably tolerant of null and of failures during close, which matters here: an exception from close inside a finally could hide the real error. I still need to check what the helper does exactly.

The query that looks up the PIS/COFINS credit lot number reads NUMLOTE and returns it without closing its result set, so I close the set before returning. The check for assets without configured accounts throws as soon as next() returns a row, again leaving the set open. I wrap that check in try/finally so the set is closed whether or not the exception is thrown. Try-with-resources would also work, but try/finally matches the style already used in the file.

For tests, the behaviour that is easiest to pin down is the ultTotalLote snapshot: after one record is processed, it should equal the totalLote seen before that record. A blank or empty strNS should leave strNC empty, and a non-empty strNS should still read NOSSONUM. With grouping type 2, the synthesised date should be the earliest DTMOV in the group. Leaks are harder to assert. Checking that the closed-lot and missing-account errors still carry the same messages at least covers the reordered code.